After the MPS layout moves the table boxes, the reference lines keep the control points they had before the move. They end up pointing at empty space instead of joining the tables they relate. Each reference line should run from the centre of its PK table box to the centre of its FK table box after layout.

Today the layout ends by computing a column and row for every node and calling moveTo on each one. Nothing touches the edges, so every reference's control points keep whatever DiagramLayouter routed them to, against the old box positions. The fix is to walk graph.edges() after the nodes have moved and rewrite each edge's points from referenceInfo().getControlPoints(). I keep the three-point shape DiagramLayouter already uses: the PK box's centre, a corner at the source's x and the target's y, then the FK box's centre. The centres come from the node's position plus half its width and height.

I write into the existing Point objects instead of replacing the list. That way the model's references stay intact. I also guard against a list that holds fewer than three points, or more, by going only as far as both lengths allow. A test should lay out a connected model and check that point 0 sits at the PK box's centre and point 2 at the FK box's centre, within a small tolerance.